The industry, company-type and location pickers are each a separately written copy of the same searchable list screen: toolbar, search box, filtered list and a picked result returned with RESULT_OK. I want them to share one implementation so fixes apply everywhere and they behave the same.

Right now CompanyActivity and IndustryListActivity each extend AppCompatActivity. Each one sets up Crashlytics and inflates its own layout. Each sets a toolbar title with home-as-up, attaches a LinearLayoutManager and its adapter, and wires a TextWatcher that calls the adapter's filter. On a click, each puts the asset into a Bundle under a key, "Company" or "Industry", then sets RESULT_OK and finishes. LocationActivity probably repeats the same pattern. I'll move all of that into a common base class, AssetListActivity. Subclasses will supply only a title through getListTitle, an adapter through createAdapter, and call returnPicked with their key. A composition helper would still leave each activity repeating its lifecycle wiring, so a base class fits better.

The result keys have to stay "Company" and "Industry" so callers keep working. The screens will share one layout, so the view ids become et_search_asset_list and rv_asset_list. The tests for business, welcome and profile need those new ids. They should still show that searching narrows the list, and that the picked value comes back into the field, for example "Limited Liability Partnership" or "Healthcare".